Several names in the request and dialog layer no longer describe what they do. The request subclasses override a method called `parse` that actually consumes an already-parsed JSON tree. The error hand-off in `KurogoSite` is called `handleError` but fans the error out to site listeners. Dialog helpers have vague, overlapping names. Renaming these so they say what they do makes the request and error flow easier to follow and keeps it consistent across the request classes.

Today `HelloRequest.parse(JsonNode)` is the hook that `ResponseParser` calls back after it turns the body string into a tree. The caller also uses `parser.parse(result, this)`, so the word "parse" means two different steps. I am renaming the hook to `handleResponse` and the parser entry point to `parseResponse`. That makes the handler role clear, and it matches the `ResponseHandler` interface name used by the other requests. The non-code-9 failure path currently calls `KurogoSite.handleError(error)` only while `enabled` is true; that call becomes `notifySiteListeners`, and the nearby comment changes with it. The site-switch failure dialog moves from `showErrorDialog` to `showMessageDialog`.

I could keep a deprecated `parse` that delegates to the new name, but every `ApiRequest` subclass overrides it, so they all have to move together anyway. That includes SiteLocate, Sites, SiteConfig, OutboundLink, Navigation, Menu and NotificationRegistration. Other places need a look too: `ApiRequest` itself, `ResponseParser`, and any other `handleError` or `showErrorDialog` callers. The behaviour should not change. A test should confirm that a failed hello parse still reaches the site listeners only when enabled, and that code 9 still takes its separate branch.